The generated binding classes, LivestreamViewerCommentsViewBinding among them, extend a custom BindingBase from the unnamed package. Every static bind and inflate entry point also reads BinderMapperHolder.mapper into a local variable that is never used. These bindings should extend the standard androidx ViewDataBinding like ordinary data-binding classes, so they stay consistent and stop depending on an unclear helper package.

Right now LivestreamViewerCommentsViewBinding extends unnamed.BindingBase. Its bind(View), inflate(LayoutInflater) and three-argument inflate each assign BinderMapperHolder.mapper to a local DataBinderMapperImpl and then delegate to the component-taking overload with null. Only the comment on bind ("makes sure its holder is initialized") suggests a purpose: touching a static field to force class initialization. The local itself is never used. I want these classes to extend androidx.databinding.ViewDataBinding directly and to drop the mapper reads, so the entry points are just the delegating calls. The same pattern appears across the other item and skeleton bindings, so I'll change them all together for consistency.

Dropping the reads is only safe if the delegated bind and inflate overloads with a null component still resolve and reach the shared mapper through the normal data-binding path. I should confirm that the BindingBase constructor signature matches ViewDataBinding's, or adjust the constructors, and that nothing else relies on the forced holder initialization. After that, BindingBase and BinderMapperHolder probably have no remaining users and can go once I've checked. A test should inflate each binding with and without a parent and with attachToRoot true and false. It should assert that the right view fields are bound and that the no-parent inflate returns a detached root.